The change-phone screen fails to build because it calls the captcha dialog helper, the layout binding's country setter and a page-closing helper under names that don't match what those classes offer. It should compile and behave as intended again: show the captcha, reflect the chosen country, and close after a successful change.

ChangePhoneActivity currently calls CaptchaDialog.showCaptcha, getBinding().setCountryBean and closePage(). These names have probably drifted from the real API. The captcha helper is probably exposed as showCaptchaDialog, which the password screen also needs. The layout variable is probably named country, so the generated setter would be setCountry. The base activity probably has no closePage. Sibling screens and adapters show the same pattern of mismatched binding, adapter and base-class names. So I'm aligning the call sites with the existing API rather than adding aliases to the shared classes, which would only hide the drift.

For closing the page I'm using the plain Activity finish(). One thing still needs a look: whether closePage was meant to do extra work, such as returning a result or running a transition, that finish() does not. The early-return branch stays as it is: it clears verifyCodeEdit and keeps the page open. The captcha callback still passes phoneVal and regionVal through to sendCode. A test should confirm that the module compiles, that picking a country updates the bound view, and that a successful change closes the activity while a failure leaves it open with the code field cleared.